The crop screen's filter-parameters button has no icon to show, so it appears blank and gives accessibility services nothing to announce. It needs an icon labelled "Filter parameters" so users can see and identify the control.

CropComposables keeps its composable pieces as static ComposableLambdaHolder fields (lambda3 to lambda5). They are assigned in the static block from ComposableLambdas.LAMBDA_0. None of them draws the filter-parameters button's icon, so the caller that builds that button has nothing to pass as its content. I plan to add one more public static holder, initialised inline. Its lambda calls Q.H0_2.a with the content description "Filter parameters" and returns Unit. I am not adding another slot to the shared ComposableLambdas table in the static block: this icon is used in one place, and an inline initialiser keeps it self-contained without touching the ordering of the existing lambdas.

The first argument to Q.H0_2.a is null. Its meaning is unclear, so I need to check that the helper handles null without failing. The flag values 56 and 12 are copied from how the helper is called, and I should check them too. The button that hosts this icon probably has to be pointed at the new holder, and that still needs a look. A test should confirm that the crop screen's filter-parameters button renders with the "Filter parameters" content description.